Nothing checks how a dispatch path from servlet.xml decides which requests it serves. A path without a trailing wildcard should not match longer requests, a wildcard mid-path should still work, and a lone wildcard should serve everything. These rules need pinning down.

The existing servlet test starts a server and exercises the full stack, but nothing isolates the path matching in SrvDispatch. I want a cheap, direct check, so I'll build a dispatch as the XML loading would. That means giving it the dispatch tag as its local name via setXmlLocalName with SrvConstants.DISPATCH_TAG, and setting its path. Then I'll ask match about a request string. Since match is probably not public, a small private subclass inside the test can expose it. I won't widen its visibility in production code just for a test.

The cases cover the boundaries I care about. "/hello" must not serve "/hello/x", because a path without a wildcard at its end has to reach the end of the request rather than act as a prefix. "/a*b" must serve "/abb", where the wildcard sits mid-path and the match must still land on the final character. A lone "*" must serve "/x". If any of these fail, the matcher in SrvDispatch needs a look.